Several screens key behaviour meant for female users to `AppState.labelsEnabled`, and a few male-only paths to `debugMode`. These flags have nothing to do with who is logged in. In the "who viewed me" list, the blurred viewer avatar with the 揭秘 button and the wealth-level line therefore appear or vanish depending on a labels setting, not on the user's gender. The result is wrong gating and a wrong layout for real users.

The list should blur and show wealth levels when the current user is female. Other users should see the female icon and age line. This should match the related screens, which get the same correction.

In `convertSeeMine`, two decisions depend on `AppState.labelsEnabled`. The first blurs the avatar with `ImageLoader.loadBlur` at radius 10 and swaps the button to `gradient_btn5` and `ic_uncover_secrets` when the user lacks the privilege. The second chooses between the wealth line (Lv.N or Lv.保密) and the female icon with the age line. Both are really rules about the current user's gender. They were tied to a general flag, so anyone with labels on got the female treatment. The fix is to ask the gender directly through `AppState.isFemale()`, and its counterpart `isMale()` elsewhere, instead of reusing `labelsEnabled` or `debugMode`.

I keep the condition shapes as they are: `isFemale() && !hasPrivilege()` for the blur, and a plain `isFemale()` branch for the subtitle. I only update the comments so the "else" case reads as a non-female user. A user whose gender is unknown probably falls into the non-female path. I still need to check how `isFemale` treats an unset gender.

The same swap has to land consistently elsewhere. That covers `SeeMineActivity`'s click gates and head-upload tip, the call record and recommend-video fragments, `ShowImageActivity`, and `VideoRecommendControllerView`. Otherwise the list would blur while the click gate behaves differently.

Tests should pin down three cases:
- A female user without privilege gets the blurred avatar and the 揭秘 button.
- A female user with privilege gets the normal avatar.
- A male user gets the female icon and the "N岁" subtitle regardless of the record's sex.

A further test should check that a negative wealth still renders Lv.保密 for a female user.